Sprite and button classes that take a texture (such as the tutorial hint, panel buttons, pads and menu buttons) declare it as the unclear wrapper type qq.b_2. The loader already produces AndEngine regions. These classes should accept the engine's TextureRegion directly, so one region type flows from loading to drawing.

At present TutorialHint in SceneViews takes a nullable qq.b_2 texture and hands it, with x, y and its size as both width and height, to the eq.a_2 constructor. ResourceLoader now returns TextureRegion straight from BitmapTextureAtlasTextureRegionFactory instead of wrapping it in qq.b_2. That makes TextureRegion the type callers hold, so every constructor parameter should say TextureRegion rather than the wrapper. I could keep the wrapper and convert at each call site, but that just moves the mismatch around.

In this file the fix is to import org.anddev.andengine.opengl.texture.region.TextureRegion and retype the hint's texture parameter, keeping it nullable. The shown "shown" flag and the square size pass-through stay as they are. eq.a_2's constructor probably has to accept TextureRegion too, which still needs a look. So do atlas.regions and any remaining qq.b_2 users. A build that compiles and renders the hint with a real region, and tolerates null, is the check to run.